When fetching the near-friend list fails with an exception, the manager swallows it silently and no callback fires. Callers end up waiting forever with no way to show an error or stop a spinner. Failures should be reported to listeners like any other failed request.

Right now the background run in SDS_FRIEND_GET_NEAR_FRIEND_LIST calls getResultWeb with CFriendListResult.class. If the parse returns a non-null object it gets forwarded. A null result is not forwarded, and any exception lands in an empty catch block. So a network or parsing error produces no notification at all, and the UI waiting on this manager never hears back. The cleanest fix is to call sendDataFailure from the catch. It probably comes from BaseManager and is the existing failure path. For the argument I'll pass a fresh CBaseResult, because there's no server payload to hand over, and that needs the privania.vo.base.CBaseResult import.

I'm leaving the null-result case alone. It still sends nothing, and whether it should also report failure needs a separate look. I also need to check what a bare CBaseResult carries, since listeners may read its fields. A test should make getResultWeb throw and then confirm the failure callback fires exactly once.